The IxbeNor partner DAO interfaces still extend the project's own database.Database and return database.Query2. We want them built on SQLDelight's Transacter and Query so that generated queries and transactions fit these DAOs directly. Method names, parameters and behaviour stay the same.

IxbeNorPhotographDao currently extends database.Database and returns database.Query2 from getAll and getByValueAndDisplay. Every sibling DAO in model.partner (Currency, Disability, WorkingWith, Diet, Education, Children, Ethnicity, Relationship, EducationArea, ResidencyStatus, Age) moves to com.squareup.sqldelight.Transacter and Query. This one has to move with them, or it would be the only DAO still tied to the old types. Changing only the supertype and return types is enough. insert, deleteAll and the getByValueAndDisplay signature keep their shape, including the value_-then-displayValue parameter order described in the KDoc, so callers that pass arguments positionally are not affected.

Two things still need checking. Implementations probably rely on Database or Query2 members that Transacter or Query may not provide. Callers that read Query2 results need to switch to Query's executeAsList or executeAsOne. A test should insert a model, then confirm that getAll and getByValueAndDisplay return it when called with value_ first, and that deleteAll empties the table.